When printing a PDF whose pages rely on the page tree for their size, rasterization goes wrong. A page with no /MediaBox of its own should take the one set on its parent /Pages node, which the PDF format allows. Today such a page does not come out at the inherited size. These PDFs are common, so they should print correctly. Each requested page should still be reported at its MediaBox size times the scale, in the order requested, followed by the usual end-of-raster message.

The existing rasterization test builds a tiny PDF in which every page object carries its own MediaBox. The pages have no /Parent links, and the /Pages node has no MediaBox. It requests pages 1 and 0 at scale 0.5 and expects 100×50 and 306×396, then an onPageRasterEnd with no error. A second run with "not a pdf" expects the "file not in PDF format or corrupted" message. So the page-size lookup probably reads only the page dictionary's own /MediaBox. A page that leaves it to the tree probably fails or gets some default size. I still need to confirm which in the parser.

The fix is to resolve MediaBox as an inheritable attribute. When the page dictionary lacks it, follow /Parent upward until a node supplies one. I'd rather walk /Parent than pass a default down from a top-level scan of /Kids. /Parent is how the spec defines inheritance, and it copes with nested page trees. The walk needs a guard against cycles or a missing parent. If no ancestor has a MediaBox, the file should fail the same way a corrupt one does, not crash.

The test fixture changes to match. Every page now has /Parent 1 0 R, and the /Pages node gets /MediaBox [0 0 400 300]. A third page, 4 0 obj, has no box at all. Requesting pages 1, 0, 2 at 0.5 should add a 200×150 result with a 200·150·4 byte buffer, placed before the end message. The existing expectations pin down that a page's own MediaBox still wins over the parent's.